The checkout mappers are still written against the old property names on the address and on the checkout payment options. Those names have now been renamed to serviceType, onlinePaymentSupported and offlinePaymentSupported, so this code has to follow. The last-selected-payment lookup should keep choosing the same payment method it chooses today.

GetLastSelectedPayment takes its premium path only when the user is premium and the default address's delivery mode is DELIVERY. In that case it returns the cart state, falling back to the stored selection. Otherwise it keeps the stored selection only if that kind of payment is allowed: online methods need online payment to be supported, and offline methods need offline payment. It reads deliveryMode, isOnlinePayment and isOfflinePayment. Those have been renamed on the address and options models, which the sibling mappers such as PaymentStateMapper, SummaryMapper and ShippingInfoMapper are also being updated for.

This is purely a rename. I switch to serviceType, onlinePaymentSupported and offlinePaymentSupported and leave the logic alone. That includes the null return when there is no selected option and the fallback order on the premium path. Any existing test of the premium, online-only and offline-only branches should pass unchanged. The only thing worth checking is that serviceType still has the DeliveryMode type, so the equality comparison still compiles and means the same thing.